Login-state listeners are registered through AppActivityStack. That is an activity-tracking class, not the owner of login state. Screens and presenters that react to login or logout should subscribe through a login-focused entry point instead, so callers reflect what they depend on.

Right now SettingActivity registers itself as a LoginStateListener by calling AppActivityStack.getInstance().addListener(this) at the end of onCreate, after initViews and bindClickListeners. It unregisters with removeListener in onDestroy. The same pattern repeats in NoScriptListView, AddedLastlyScriptListView, ResultPresenter, MoneyPresenter, MainPresenter, PhoneRegisterActivity, UserInfoActivity and CommonWebView. The name AppActivityStack hides the fact that these callers only care about login changes. I'm moving listener ownership to LoginManager in com.pridezo.account, which keeps the same getInstance/addListener/removeListener shape. Every call site then becomes a straight swap of the class and its import.

The register and unregister points stay where they are, so lifecycle pairing is unchanged. What I need to check is that LoginManager still receives and dispatches login events the way AppActivityStack did. Otherwise listeners would go silent. I also need to check that no caller elsewhere still registers on the old class. A test should confirm that a registered listener is notified on login and logout, and that it is no longer notified after removeListener.